The image card's composable content lambda talks to the composition runtime through an opaque composer type with one-letter methods and a bare sentinel for empty slots. Nobody can tell which call starts a group, which reads a remembered slot, or which does a change check, so the comments about slot alignment can't be checked against the code. I want the card renderer written against the standard Compose runtime `Composer` API, with behaviour unchanged: the same group keys, remembered callbacks, change checks and skipping. That makes it readable and consistent with the other screens moving the same way.

Right now `ImageCardRenderer.invoke` casts its composer argument to `dys` and drives everything through single-letter calls. `R` decides whether the body runs. `D` and `s` bracket replace groups, and `h` and `F` read and write remembered slots. `N` and `L` are change checks, and `x` skips to the group end. Emptiness is tested against `dyr.b`. The logic itself is sound. It opens a keyed group in both branches of `isCompact` and of the `MISSING` download check. It remembers about a dozen callbacks keyed on the values they capture, and it combines change checks with bitwise OR so every check runs. The problem is purely legibility: none of this reads as Compose, and the carefully written comments describe operations the code doesn't name.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use its named members one-for-one. `D`/`s` become `startReplaceGroup`/`endReplaceGroup`, and `h`/`F` become `rememberedValue`/`updateRememberedValue`. `N` becomes `changedInstance` and `L` becomes `changed`, while `x` becomes `skipToGroupEnd` and the sentinel becomes `Composer.Companion.getEmpty()`. I keep every group key literal, such as 906917062, 906917813, -1945820426 and -1945738338. I also keep the exact order of remember blocks, so the slot table layout doesn't shift.

The skip decision is the awkward one. The public `Composer` interface probably has no plain member I can call from Java with the same meaning as `R(shouldExecute, bits & 1)`. So I route it through a small Kotlin helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, shouldExecute, bits & 1)`. The other option is to inline my own approximation with `getSkipping()`. I don't do that because it would subtly change when the body is skipped. The helper keeps one definition that every converted renderer shares. I still need to confirm the helper exists with that signature and delegates to the runtime's own decision.

Edge cases are all about positional slots. The bitwise `|` chains must stay `|`. Switching to `||` while renaming would short-circuit and skip slot reads. `changed` and `changedInstance` must keep their current assignment per argument. For example, `imageState`, `flowA`, `visibleSink` and `onSwipe` use `changed`, while `host`, `callbacks`, `pendingResult`, `dispatcher` and `lastValue` use `changedInstance`. Swapping them would alter which dirty bits get recorded. The two nine-key handlers, `FollowUpAsrHandler` and `FollowUpInputHandler`, list their keys in different orders. I keep each order as it is rather than tidying them to match. The compact branch still emits an empty group under its own key so both branches stay balanced. The skip path still returns `ssg.a`.

Other code has to agree. `VoiceUiKt.conversationContent` receives `composer1` just before its four trailing int arguments, so its parameter has to accept `Composer`. Other composables in the project, such as `LlmUiUtils.ModelScreen`, `ItemListContent` and `ContentRenderer5`, are being converted the same way. Anything still typed on `dys` that this renderer calls or is called from probably needs a look, or the casts will fail at runtime.

A test should pin down behaviour rather than names. On recomposition with unchanged inputs, `onTap`, `onDismiss`, `onAsr`, `onInput` and the rest should be the same instances as before. Changing `host` should rebuild every callback keyed on it and leave `onVocabAction` and `onVisible` alone. A `MISSING` download state should yield a null `onRetry`. Flipping `isCompact` between compositions should not misalign later remembered slots. When the flags report no change and skipping is allowed, the body should not run.